The universal auth screen's design contract names its two methods getPrimaryAction and getSecondaryAction, yet they return error views placed under the password and login fields, not actions. The misleading names make implementers and callers misread what they supply. The names should say that they are error views.

Today DefaultAuthDesignResolver implements UniversalAuthView by returning InputErrorHolder wrappers around the TextInputLayouts error_password_input and error_login_input. The interface's own doc comment calls these "two actions", and the methods are getPrimaryAction and getSecondaryAction. In UniversalLoginScreenFragment, createPrimaryErrorView and createErrorView call them to get the error views. So every user of the contract treats the results as error views, but the names suggest something clickable. Renaming them to getPrimaryErrorView and getSecondaryErrorView matches the fragment's create*ErrorView hooks and the AuthErrorView return type.

This is a pure rename. The signatures, the view ids and the primary-is-password, secondary-is-login mapping all stay the same. Because the interface's methods are being renamed, every implementation of UniversalAuthView must be updated, and there are probably others besides this resolver. The compiler will flag any that are missed. The interface doc comment should say "error views". A test only needs to pin that the primary view wraps the password input and the secondary view wraps the login input.